The player's view-action helper in Java cannot reach the activity's state. It reads the popup, widget, full-screen flag, description flag and speed as plain fields, and it asks for a speed list under the wrong name. The player activity should expose that state as fields the helper can read, so the full-screen, speed menu and description actions compile and work.

Right now the Kotlin activity declares popupWindow, widget, fullScreen, descriptionExpanded and playbackSpeed as ordinary properties, and speedOptions as a val. Java sees these only through getters and setters. PlayerViewAction works on the activity with direct field access, and it loops over activity.playbackSpeeds, a name the activity does not have. The fix that fits is to put @JvmField on these properties so Java gets public fields with the same names. I would rather do that than rewrite the helper to call getters, because other Java helpers, probably SpeedPopupDismissListener among them, likely use the same fields. The helper then reads speedOptions instead of playbackSpeeds. I'm also giving it the typed Function1<View, Unit> and a Unit return. The lateinit views are left alone, since Kotlin already exposes those as fields.

I still need to check the other Java callers for getter use that would break. A test should tap each action. Action 0 should flip fullScreen. Action 1 should open a popup with one entry per speed option. Any other value should toggle descriptionExpanded.